In the QR-code screen, the method that onCreate calls to fetch the user-centre data is named applyStatusBarTint. It has nothing to do with the status bar: it shows a loading dialog and starts a request. Rename it so the name says what it does, as other activities are being cleaned up the same way.

In TwoDimensionCodeActivity, applyStatusBarTint does a specific job. It builds a progress dialog with the text "正在加载，请稍等..." and shows it. Then it sends the user-centre request, and UcenterDataHandler receives the result. onCreate calls it after setContentView and showTitleBar. The name misleads anyone reading onCreate into thinking it only styles the window. The same misleading name shows up as a catch-all in several other activities, such as SendActivity, StoreAchievementActivity and LoginActivity. Each of those gets a name that matches its body, so this one should become loadUcenterData.

This is a pure rename. The body and the call order in onCreate stay the same. The method is public, so I still need to check the project for any outside caller of applyStatusBarTint on this activity and update it. The method is probably not an override of a base-class method. If it were, renaming it would silently stop it from being called, so I'll confirm BaseActivity declares no such method. Behaviour should not change at all. A test only needs to check that opening the screen still shows the dialog and starts the request.